Several test classes each carry their own copy of the same reflection helper for reading private scene fields, and the battle test has its own live-actor counter. The copies differ slightly. FrameworkTest's version returns an int. I want one shared set in the common test base, so new tests stop copying helpers and the copies stop drifting apart.

Right now the base class reads GameView's private "overlay" flag with its own reflection code, hardwired to GameView.class. VillageTest has a helper called get, and ScreensTest and BattleTest each define field. FrameworkTest also defines field, but it calls getInt and returns int. BattleTest has alive for counting live actors of a class in a pool. I'll put one generic field in the base that uses o.getClass().getDeclaredField and returns Object. I'll add intField on top of it, casting through Number, which covers the int reads that ScreensTest and FrameworkTest need. I'll add count for actor pools and rebuild overlay() on field. The lookup uses only the object's own class, not its superclasses, which matches every test-class copy it replaces, though the old overlay code looked the field up on GameView.class.

Because FrameworkTest's field returned int, keeping that name in the subclass would clash with the static field in the base. Its call sites move to intField, VillageTest's get calls become field, and BattleTest's alive becomes count. Other test classes may still have their own copies, so they need a look. The existing tests that read these fields act as the check that nothing changed.